The comment above the frame loop in the pull-to-refresh test does not say why each frame sets the attach info's mDrawingTime before drawing. A reader sees only "frames for a second", and the reflective write looks unnecessary. The comment should state the reason, so the write is not removed later.

The test releases the pull with an ACTION_UP. It then renders 60 frames into a bitmap-backed Canvas. Before each frame it uses ReflectionHelpers to write SystemClock.uptimeMillis() into mDrawingTime on the root's mAttachInfo. The comment only says that the spinner's animation runs to its end and starts the refresh. It does not say why the field write is there. The reason is that Robolectric does not draw frames on its own. Drawing the root ourselves keeps whatever drawing time the window last had, so the animation would see a frozen clock and never finish. Each frame has to carry its own time.

Only the comment changes; the code stays as it is. I'll split it over two lines so it fits the width of the surrounding code. It should keep its claim about the animation's end starting the refresh, because that is what the rest of the test checks.